The push module no longer builds against the rest of the SDK. The shared HTTP layer now reports failures with Volley's error type, and the registrar and push settings classes have moved to new method names. Push must be brought in line so the project compiles and keeps working. Two runtime bugs should be fixed at the same time. The check that stops a pass-through message from being shown twice never works, because the message ID is saved somewhere the check does not read. The channel a delivered message arrived on is also saved in the wrong setting.

Right now Push implements `HttpClientManager.ResponseListener` in six places: message report, alive report, device ID, bind token, bind user and bind alias. Each `onError` takes the SDK's own `PostError`. `HttpClientManager` now builds its queue with `Volley.newRequestQueue` and passes Volley's `VolleyError` straight through. Those overrides therefore no longer match the interface. The fix is to change the parameter type to `VolleyError` and swap the import. The bodies only call `toString()` on the error, notify `ERROR_NETWORK` and reset their stored points, so nothing else in them depends on the old type. I am keeping the parameter name `postError` so the error handling stays exactly as it is.

Push also calls helpers that have been renamed. In the register path, `PushRegistrar.register(this, mContext)` becomes `init`. In `unregisterPush`, `unregister()` becomes `release()`. The channel gates change from `isMiPushEnabled`/`isGetuiEnabled` to `isSupportXMPush`/`isSupportGTPush`. These appear in two places: where MiPush and Getui are registered, and in `onTokenArrive`. I am only renaming here, not adding wrappers that keep the old names. Keeping both sets of names would let the two drift apart, and Push is probably the only caller anyway. Other callers should still be checked before the old names go away.

The pass-through path has a real bug. The guard before `showPassThroughNotification` compares `messageID` against `getDeviceToken()`. It shows the message if the stored value is empty or different, and skips it if the value is equal. Before showing the message, though, the code calls `setLastSyncTimeByMessage(messageID)`, which writes to a different setting. The value the guard reads never changes, so a repeated message ID is always shown again. Writing the ID with `setDeviceToken(messageID)` makes the guard and the write use the same slot. A better-named field for this is tempting, but the guard already reads the device token. Changing only the write keeps the fix small and makes the two sides agree. The same mismatch exists for the delivered channel. `setSendAliasSuccessType(pushType)` stores it in a setting unrelated to aliases, so it should go through `setPushChannel(pushType)`. The comment above that call still names the old setter and should be updated to match.

Some edge cases need care. With an empty device token, the first pass-through message is always shown, and its ID is stored just before that. If that setting is also used for the real registration token somewhere, storing a message ID there could overwrite it. I need to check how `getDeviceToken` is read elsewhere before I depend on this. The guard only applies when `messageType` is PassThrough, `isCacheEnabled` matches `cached`, and `reportable` is set. Other paths are not affected.

Beyond this file, `GeTuiIntentService` feeds `onTokenArrive` and `onMessageArrive` with `PushSettings.getuiChannel`. `NotificationClickedReceiver` calls `reportPushMessageClicked` and `onNotificationMessageClicked`, so those signatures must stay as they are. The wmdalite side is moving to `VolleyError` in its own callbacks separately. Nothing in Push depends on it.

For tests, I want these cases covered:
- Two pass-through messages with the same ID produce one notification.
- Two messages with different IDs produce two notifications.
- After a delivery, the push channel setting holds the message's push type.
- A simulated `VolleyError` on each of the six posts still triggers `notifyError` with `ERROR_NETWORK` and resets the matching point.
- MiPush and Getui are registered only when their support flags are set.